The map marker helper (and similar spots elsewhere) load drawables through an unclear `g.h.c.a` holder and call `Context.getDrawable` directly. We want these lookups to go through the standard AndroidX compat helpers, so the code is readable and behaves consistently across API levels.

Right now `drawableToBitmapDescriptor` reads `g.h.c.a.a` into a local `lock` that is never used. It then calls `context.getDrawable(drawableId)` on the `Activity`, and builds a bitmap from the drawable's intrinsic width and height. The `lock` line does nothing. The name `g.h.c.a` is unclear, and the same pattern appears across the app for colours, permissions and drawables. I plan to replace this call with `ContextCompat.getDrawable(context, drawableId)`, import `androidx.core.content.ContextCompat`, and drop the dead `lock`. Going through the compat helper, instead of keeping the raw `Context.getDrawable`, keeps the call the same on every API level and matches the other callers I'm converting.

The intrinsic-size caveat stays as it is: a drawable that reports -1 still makes `createBitmap` throw `IllegalArgumentException`. `ContextCompat.getDrawable` may return null, and the next line dereferences the result without a check, just as it does today. A test should confirm that a vector or bitmap resource with a real size produces a descriptor of matching dimensions.